The table metadata handler no longer fits the surrounding API. The shared base and helper classes are being reorganised, so the handler's old way of clearing the current output row and of reading catalog and schema names breaks or points at the wrong objects. Table listing, including the optional OrderItemsRest row added when EnableOrderAPI is set, needs to work again and report the correct BaseCatalogName and BaseSchemaName.

Right now the handler clears the pending row with context.newFilter().setFilter(null) before adding the OrderItemsRest entry. For each described object it reads BaseCatalogName and BaseSchemaName from a connection field. Other classes are moving onto a different shape. SalesforceColumnMetadata now clears its row through the context's row object, not through a filter. SalesforceQueryBase is gaining static helpers typed on BindOptions, and callers elsewhere now cast to BindOptions explicitly. I will make this handler match: reset the output row through context.getOutput().reset(null), and read catalog and schema from the BindOptions held in the context under the "connection" option. I will not rely on the field, which may not be set to the right type after the reshuffle.

The cast assumes the "connection" option is always there and really is a BindOptions. That still needs checking at the places that set up the context. If it is of another type, the cast fails; if it is missing, the null fails on the next call. I also need to confirm that reset(null) clears the row fully, so no values from earlier rows carry into OrderItemsRest. A test should list tables with EnableOrderAPI on and off, check that the OrderItemsRest row is present and has only its own fields, and check that each table's catalog and schema match the connection options.